The lock-setting screen starts the guide screen by naming its class as a plain string. If that class is renamed or moved, the launch fails only at runtime. The launch should be checked at compile time, and the guide behaviour, extras and flags should stay exactly as they are.

In LockSettingClickListener's click handling, after the optional screenshotHelper.attach(locksettingscreen), I build the Intent with setClassName and a hard-coded "com.selvenor.presentation.activity.GuideActivity" string. Nothing checks that string. A rename or package move breaks the launch only when someone taps. Tools that shrink or rename classes probably won't keep a class that is only referenced as text. I'll import GuideActivity and use the explicit-class constructor, new Intent(locksettingscreen, GuideActivity.class). The context and target stay the same, but the compiler now checks the reference.

The guide_type extra of 3 and the flags value 1342177280, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY, stay as they are. This only works if GuideActivity can be seen from this module. I still need to confirm the dependency between the module that owns locksettingScreen and the one that owns GuideActivity, and add it if it's missing. A test should check that the launched intent names GuideActivity, carries guide_type 3 and keeps those flags.